The wallet presenter still targets the old base and networking API. It imports BasePresenter from the retired base package, builds requests with param(...), and binds them to the view's lifecycle provider through compose(...). The other presenters are moving to the new mvp base class and the owner-based lifecycle binding. Until this presenter follows, the wallet screen will not build against the shared code, and its requests will not be tied to the view lifecycle the same way as the rest of the app. Move this presenter to the new API. Loading the wallet, loading the withdrawal config and submitting a withdrawal must keep working as they do now.

Each of the three requests in this presenter (loadWalletInfo, loadWithdrawalConfig, submitWithdrawal) currently applies compose(RequestTransformer.bind(view.getLifecycleProvider())). submitWithdrawal also attaches its money, account and name parameters with param(...). The neighbouring presenters are switching to a new shape: add(...) for parameters, asClass(...) for the result, and to(RequestTransformer.bindLifecycle(view.getLifecycleOwner())). The base class now comes from mvp.BasePresenter. Once that base and its view contract are in place, this file has to follow or it stops compiling.

My plan is a mechanical migration that leaves behaviour alone. I change the import to mvp.BasePresenter. I replace compose(bind(getLifecycleProvider())) with to(bindLifecycle(getLifecycleOwner())). I rename param to add, keeping the same keys and values. I keep every endpoint and every loading message exactly as it is. I considered keeping compose with some adapter, but the other presenters already use to(...) with the owner-based binder. Matching them keeps a single lifecycle mechanism in the codebase. loadWalletInfo's error handler is also swapped for WalletInfoErrorCallback2. I still need to confirm which class WalletInfoErrorCallback2 is. It probably has to take a WalletPresenter2 and do the same work the old WalletInfoErrorCallback did: hide the loading indicator and report the error. Otherwise a failed wallet load could leave the dialog showing.

One oddity stays as it is. loadWithdrawalConfig never shows a loading indicator, yet both its outcomes still call hideLoading, as its comment notes. WalletView also needs a check: it must expose getLifecycleOwner, and the static onWithdrawalError path must still compile. Tests should cover three things. Each request sends the same path and parameters, with money, account and name passed through unchanged. Each request is disposed when the view's lifecycle owner ends. A failed wallet load still hides the loading indicator.